The garden screens are hard to follow because the classes are called by number instead of by what they show. The one holding the Eden farm, with the shared world type and the farm menus, is GardenScreen4. The married couple's love garden is GardenScreen3, and GardenScreen2 is the screen the code treats as the guard world. Anyone reading the garden base class, or any action that goes back to a garden, has to remember which number is which world. Please give these screens names that say which world each one is, and keep the behaviour exactly as it is now.

The garden base class picks a concrete screen by number in several places. In reloadScreen, WORLD_SAMPLE opens GardenScreen4, WORLD_MAIN opens GardenScreen2, WORLD_FARM opens GardenScreen3, and anything else falls back to GardenMenuScreen.spawnParticles(). The item menu, the inventory grid and the inventory close button all read the static GardenScreen4.worldType to tell the sample world from the farm world. That field's comment lists -1 for the card room, 0 for Eden, 1 for Guard and 3 for Love. The code works. The problem is only that the numbers say nothing about which world each screen is.

GardenScreen4's own doc says it is the Eden farm "Địa Đàng" and the manager of the farm worlds, so I am calling it FarmScreen. GardenScreen3 says it is the love garden "Tình Yêu", which is why it becomes LoveGardenScreen. I am renaming GardenScreen2 to GuardScreen, because the code sends the non-Eden path with screenType 1 there and worldType 1 is "Guard". One naming trap: the love garden is built with WORLD_FARM and reloadScreen reaches it from WORLD_FARM. So "farm" in the constant names does not line up with the new class names. I am keeping the constants as they are, since renaming them touches far more code and is a separate concern.

I also thought about moving worldType down into GardenScreen, since the base class keeps reaching into a subclass for it. I will not do that here. It would change where the state lives and needs more checking of who writes it. A plain rename should be reviewable as one with no change in behaviour. worldType stays a static on the farm class, and LoveGardenScreen keeps inheriting from it. Reading it through FarmScreen is the same field as reading it through the old name, and the same goes for any access through the subclass.

A Java public class must live in a file of the same name, so each renamed class moves to a new file. Every reference outside has to follow. That covers BackAction3, which checks worldType and then shows the farm or the guard screen. SellAllConfirmAction, WaterAllConfirmAction and BuyOrReloadHint each send a boolean computed from worldType == 0. MenuSelectAction resets the farm screen's selection and scroll and checks the love garden's soundEnabled flag. Each class's singleton field, getInstance return type and constructors have to be renamed too. The love garden's spawnParticles alias returns the new type. The GuardScreen file probably needs the same treatment, and I still need to search the whole project for any leftover old names, including in comments and docs.

Some cases need care. The two singletons stay separate. FarmScreen.getInstance() and LoveGardenScreen.getInstance() each keep their own instance field, so showing one must not create or return the other. The expressions in the base class stay exactly as they are: the toy filter's mix of != WORLD_FARM, state and the -99 id check, the animal filter on ids of 100 and up, and the boolean passed to sendBoolAndTwoShorts. Only the class name they go through changes.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should show that reloadScreen opens the same singleton as before for each pending type and still falls through to the menu screen for others. It should also show that the sell, water and buy packets send the same flag for worldType 0 and for other values. Finally, the love garden should still be a FarmScreen subclass built in the WORLD_FARM mode.